The save-data fields on the game state have names that don't match what they hold. The flag that marks the end of the intro is called cheatMode, the countdown is ticks, and "a game can be resumed" is tutorialSeen. Tests that read these names say the wrong thing, and that makes the pause/resume behaviour hard to follow. The fields should be named for what they mean, and the tests should read clearly.

Right now the pause/resume test waits for midlet.gameState.cheatMode to know the intro has ended. After the right soft key it asserts saved.tutorialSeen to mean a game can be resumed. It compares gameState.ticks with saved.ticks as the time left, and counts that down in resumeAndPlay. The names are wrong, so the wait labels and the one assertion message have to explain what the fields really mean. The sensible fix is to rename the fields in SaveData to match how they are used: introDone, timeLeft and resumable. The other tests suggest further renames as well, such as highScore for level, castleLost for achieved, slotCleared for collected and totalScore for nextId. Adding accessors or comments would leave the misleading names in place.

The rename has to be applied everywhere these fields are used. That means the other tests, the game canvas, the menu and probably the record serialization. The record layout must not change, so data that is already stored still loads. The test should still pin down the same behaviour: the menu shows Resume after a save, saved timeLeft equals the live value, and after resume the intro stays done and timeLeft keeps counting down.